The nullability that RepositoryPreferences declares does not match what it actually stores. User data can legitimately be missing, yet it is typed as always present, so the user repository cannot read and write it as an ordinary property. The declared types should reflect which values can be absent.

Today userData is declared as a non-null UserData. RepositoryUserImpl, however, keeps a UserData? and goes through getUserData() and setUserData(data), which means "no user yet" is a real state. appSettings, weightControlData and lastKegelTraining probably have no value before they are first saved either. In the other direction, appVersion and babyNotification are nullable even though they probably always have a default. I could keep everything non-null and invent placeholder objects, but that would hide the difference between "never set" and "empty". So I'm making the four stored objects nullable and the two defaulted values non-null. RepositoryUserImpl can then assign userData directly.

appSettingsObservable stays Observable<AppSettings>. RxJava cannot emit null, so the observe path has to skip an absent value rather than emit it. Making RepositoryPreferencesImplObserveClosure2 generic keeps that path typed. Every caller of the four nullable properties needs a null check, and the null checks on appVersion and babyNotification should go. Tests should pin down that fresh preferences return null for userData, that writing null clears it, that a stored UserData reads back unchanged, and that appVersion has a non-null default.